The chat code compares message states as bare integers. In MessageSender's retry loop, 2 stands for "sending" and 4 for "failed". Readers have to guess what each number means. A typo or a remapping would quietly break the ordering between the resend loop, the adapter's status icons and the receipt handling. I want every state check in MessageSender to use the named message states that the rest of the chat code uses, with no change in behaviour.

In MessageSender's retry runnable, the give-up branch calls mDao.setStateById(msgId, 2, 4). The code comment says it stops when mCount reaches 6 at 60s. The call moves a message from sending to failed, and a false result sends the "com.alsania.action_openfire_msg_sendfail" broadcast. Each later retry re-reads the state with getStateById and keeps trying only while it is still 2. The adapter renders these same values, and SJChatService writes the success state, 3, when a receipt arrives. MessageInfo is the natural home for the names, since other callers already rely on its TYPE_ and ADAPTER_TYPE_ constants.

I will import chat.entity.MessageInfo and use STATE_SENDING and STATE_FAIL. These must keep the values 2 and 4. Rows already in the database hold raw integers, so renumbering would corrupt existing messages. The three-argument setStateById(msgId, from, to) needs a check that its argument order stays from-then-to. A test should pin the constant values and check that the fail broadcast fires only when the sending-to-fail transition does not apply. It should also check that the retry stops once the state leaves sending.